In the worker salary info screen, the three custom number keyboards are stored in fields with misleading names. The keyboard for the subsidy dialog, the one for the bonus dialog and the one for the main salary inputs are called filter, adapter and address-picker helpers, and their static accessors follow those names. None of them has anything to do with filters, adapters or addresses, so back handling and dialog cleanup are hard to follow. I want each keyboard and its accessor named after the part of the screen it serves, with behaviour exactly as it is today.

Today the activity holds three keyboard objects. `adapterHelper` is a `SafeKeyboardHelper` built when the bonus dialog opens and attached to the quarter, year, break and other bonus edits. `filterHelper` is a `SafeKeyboardHelper` built for the subsidy dialog and passed to `subsidyAdapter.setStatusCallback` and `loadSubsidies`. `addressPicker` is a plain `SafeKeyboard` created during setup and attached to all the salary, deduction, bonus, allowance and cumulative deduction inputs on the main page. Each has a static accessor (`getAdapterHelper`, `getFilterHelper`, `getAddressKeyboard`) that the anonymous key listeners and the root layout's touch listener call to hide the keyboard on key code -6 or on an outside touch.

Nothing is functionally broken. The problem is that the names describe something else. Someone reading `onBackPressed` sees it check "filterHelper" and has no way to tell that this is the subsidy keyboard. The Javadoc above `popupHelper` and the comments inside `onBackPressed` repeat the same misleading name. `onKeyDown` dismissing "addressPicker" suggests an address chooser when it is really the salary keyboard. That makes every later change to keyboard handling on this screen riskier than it should be.

I am choosing a straight rename to `subsidyKeyboard`, `bonusKeyboard` and `salaryKeyboard`, with accessors `getSubsidyKeyboard`, `getBonusKeyboard` and `getSalaryKeyboard`, each named for the dialog or area it serves. I considered folding the three into a list or a small holder so the dialog-opening code could loop over them. That would change the structure and how `onBackPressed` and `onKeyDown` pick their keyboard, and it goes beyond what I want here. The accessors look like they exist only so the inner listeners can reach the fields. I could drop them and read the fields directly, but I will keep them and rename them, so the listener code keeps its shape.

The edge cases are all about not changing behaviour by accident. `onBackPressed` assigns the subsidy helper to a `SafeKeyboard` local and checks `isShowing(false)`. The dialog-opening block uses `checkShowing(false)` on all three. `onKeyDown` uses `isVisible(false)` and `dismiss()` on the salary keyboard. Each of these has to keep calling the same method on the same object, just under its new name. I will leave `popupKeyboard`, `popupHelper` and `positionHelper` alone, because they are not part of this confusion. The null checks stay exactly where they are, since the bonus and subsidy keyboards exist only after their dialogs have been opened once.

Besides the fields and accessors, the comments that name the old fields need updating: the Javadoc on `popupHelper` and the explanation in `onBackPressed`. Otherwise the docs would point at identifiers that no longer exist. The accessors are public static, so I still need to search the project for outside callers of the old accessor names and field names. I expect everything to be inside this class, but it has to compile cleanly everywhere.

A test should pin down that the rename changes nothing observable. Back pressed while the subsidy keyboard is showing hides it and does not finish the activity. Opening a dialog hides whichever of the three keyboards is showing. Key code -6 closes the bonus, subsidy and salary keyboards through their accessors. Touching the root layout hides a visible salary keyboard. The key-down back path dismisses the salary keyboard and returns true.